The player sheet's Robolectric tests each repeat the same setup. LyricsPaneTest, QueueSheetTest and PlayerSheetTest each start a lyrics server, point the tunes.lyricsService property at it, build and bind PlayerService, and then tear it all down again. The three copies can drift apart, and every new sheet test must copy them again. This setup and teardown should live in one shared place. The Room background-thread helper that LyricsRulesTest copies from SongActionsTest should also be shared, not duplicated.

Today each of the three sheet tests builds the same things in its field initializers and init block. It starts a LyricsServer and sets the "tunes.lyricsService" system property to its address. It creates PlayerService through Robolectric and casts the result of onBind(null) to o3.m_2, a type whose name is unclear but which the tests use as the binder. It then registers that binder with the application shadow, so that MainActivity's bindService reaches it. Each @After method destroys the service, stops the server and clears the property. LyricsPaneTest names its cleanup stop while the other two call it release, and QueueSheetTest and PlayerSheetTest call the server lyrics while LyricsPaneTest calls it server. That is exactly the kind of drift I want gone.

I'll move this into a small class in app.player that does the work in its constructor and has a stop(). I'll make the server and binder public, since the tests read binder.player. I prefer plain composition to a base class or a JUnit rule. It keeps each test's @After explicit, as fixture.stop(), and it works from app.lyrics.ui as well. The order matters in one place: the fixture has to exist before MainActivity is built, because MainActivity binds at start. A field initializer gives us that.

LyricsRulesTest also carries its own copy of inBackground. I'll make the one in SongActionsTest public and import it statically, then check that the test's failure wrapping still behaves the same. The existing tests should pass without change and serve as the check.